The live-TV player has a group of small bugs. A channel without the token flag plays with a stale token stuck to its URL, and one with an empty token field crashes. Pressing catch-up twice leaves two five-minute play-time logs running, and a late catch-up answer after leaving the player can crash on a missing dialog. A failed catch-up shows nothing. Leaving the player counts more than one ad action. The carousel highlights the old channel, the side bar can highlight the wrong row, and PIN checks compare strings by reference. Fix these so playback, logging and counters behave correctly.

The URL-building step in CustomVideoViewChangeChannel reads the token flag with channel.token.trim().toLowerCase(...).toCharArray()[0] == '1'. An empty token throws there, and lowercasing one digit is pointless. I'll use trim().startsWith("1"), which is false for an empty string, and drop the Locale import. The final else branch is worse: it appends last_token to every non-encrypted channel, including ones that have no token flag, so they play with another channel's token. That branch must add last_token only when the flag is set. In the fetched-token branch I'll append the auth part only when channel_url is not empty, so a failed fetch does not leave a URL that is just "&&auth=...".

The catch-up timing has two problems. doPlayPause and the EPG entry path both schedule catch_up_osd.new myLogg() on the static MyTimer with a five-minute first delay and a five-minute period. They never cancel what an earlier press scheduled, so two presses give two repeating logs. Elsewhere in this class each cancel is followed by a fresh Timer, because a cancelled java.util.Timer cannot schedule again. I'll do the same before scheduling here. Both paths also create a new ProgressDialog before checking whether one is already showing, so the check always passes and a visible dialog can be orphaned. Moving the creation inside the check fixes that. onDialogDismiss calls progress_dialog_init.dismiss() without checking for null. The dialog is dropped when the player pauses, so a late catch-up answer would throw. I'll add a null check rather than keep the dialog alive past pause. When the catch-up request fails, channel_url stays null and onPostExecute silently does nothing. I'll show the videonostreamerror toast in that case, and correct the comments that say nothing happens.

The teardown method that releases Ncg2SdkWrapper also increments BraradexCacheKey.ADMOB_ACTIONS. A test of pause followed by stop expects the count to go up by exactly one, so this increment is probably a duplicate of one made elsewhere. I'll remove it here, though I still need to check where the other one happens. On finish, the close prompt is hidden instead of dismissed, and the newer close_player_alert is not closed at all. Both should be dismissed so no window outlives the activity.

Several pieces of UI state are wrong. The carousel selection loop compares against surface_view.getCurrentPlayingChannel(), and its own comment admits that this is still the old channel at that point. Comparing against the channel being played fixes it. side_bar.getChildAt(side_bar_position) treats an adapter position as a child index. Subtracting getFirstVisiblePosition() gives the correct visible row. The existing null guard still covers rows that are off screen.

The PIN checks compare password_entered to "" with == or !=, which compares references. I'll use "".equals(...), which also works if password_entered is null. The adult-channel icon stream from openFileInput is never closed. A try-with-resources block closes it, and the existing catch still falls back to the placeholder, which needs the FileInputStream import.

The tests should pin down these points. A channel whose token is empty plays exactly its stream URL after a token channel played with "?token=". Pausing and stopping adds exactly one ad action. A second catch-up press leaves the first MyTimer cancelled, so scheduling on it throws IllegalStateException. Closing the player while the catch-up events request is still pending still finishes the activity without crashing.